When a structured type in an Oracle database has overloaded methods (several methods with the same name but different parameters or return types), importing it produces wrong methods. Every overload with the same name gets the parameters of all of them, and return types are all put on one overload instead of on the method each belongs to. The imported model should match the database exactly: each overload should get only its own parameters and its own return value, so that models built from existing schemas are correct and can be trusted for design and generation work.

Right now initMethods reads METHOD_NAME from sys.all_type_methods and, for each row, creates a Method, adds it to the type and then calls initMethodParams and initMehodBody. Later, initMethodResults reads METHOD_NAME and RESULT_TYPE_NAME from all_method_results and finds the target with type.getMethodByName(mtdName). initMethodParams filters on owner, excludes SELF, and matches on METHOD_NAME, ordered by PARAM_NO. The name is the only key tying these rows together.

That is where it breaks for overloads. Two methods named, say, COMPARE each get a Method object, but the parameter query for either returns the parameter rows of both overloads, so each gets the union. In initMethodResults, getMethodByName probably returns the first match, so every result row for that name goes to the same Method, and the other overloads get no return value or one that is not theirs. Oracle's dictionary views tell overloads apart by METHOD_NO, so that number should be the key.

I want to select METHOD_NO next to METHOD_NAME in initMethods and keep a map from that number to the Method just created, held on the handler and cleared at the start of initMethods for each type. initMethodResults then selects METHOD_NO too and looks the method up in that map in place of going by name. For parameters I keep the METHOD_NAME filter and add a METHOD_NO condition, reading the number back from the map through a small reverse lookup by identity. Another option would be to store the number on the Method object itself, but I don't want to widen the model class for a detail of the import, and the method list of one type is small, so a linear scan of the map is cheap. Passing the number into initMethodParams directly would also work; the reverse lookup keeps that method's signature as it is.

Ordering matters. The map entry must be written before initMethodParams is called for that method, or the lookup returns null and the query would contain "METHOD_NO = null", which matches nothing. So the put comes right after addMethod. Clearing the map at the very top of initMethods, before the early return when the proxy has no owner, makes sure a type without an owner cannot pick up entries left from the previous type. The comment in generate already says initMethodResults has to run after initMethods; it should now say that this is because it relies on the numbers initMethods recorded, and the javadoc of initMethodResults should say that rows with an unrecorded number are skipped, as name misses were before.

Some side effects to keep in mind. The map is instance state, so this handler is not meant to process two types at once; generate walks the types one after another, which fits. mtdName is still read in initMethodResults because the return value is named after the method. No other files need changes.

A test should import a type with two overloads of one name that have different parameter lists and different return types, and check that each Method carries only its own parameters in PARAM_NO order and its own result type. It should also cover a type with no overloads, to confirm nothing changes, and two types processed in a row, to confirm the second does not use numbers from the first.